The profile screen's code refers to the libraries it uses through short, unclear identifiers such as `j_2`, `i_2`, `f`, `c0.b`, `y.d` and `k_2.e`. Some of these names even repeat across packages while meaning different things. The result is hard to read and review: you cannot tell at a glance what is a request queue, an image option, a multipart part or a notification builder.

These references should use the real library names: Volley, Glide, AndroidX, OkHttp, Retrofit and Material. The screen's behaviour must stay exactly the same.

Right now the activity declares its request queue as `l.b.b.j_2`, the download notification builder as `k_2.e` and the Glide request options as `f`. The two image transformations are `i_2` and `y_2`. The disk cache constant is `l.c.a.m.o.j_2.b` and the upload parts are `c0.b`. The Retrofit call, callback and response are `y.d`, `y.f` and `y.s_2`. Permission checks go through `j.i.f.a.a` and `j.i.e.a.q`, the view model comes from `new j.r.c0(this)`, the item animator is `j.x.d.c`, the preview list holds `l.g.a.c`, and the delete dialog uses `l.f.b.f.z.b`.

The worst part is that the same short name means different things depending on the package. `l.b.b.i_2` is a network request while `l.c.a.m.q.d.i_2` is a center-crop transformation. `l.b.b.j_2` is the request queue while `l.c.a.m.o.j_2` holds disk cache strategies. A reader has to track packages by memory, which is exactly what I want to remove.

I am only replacing type and class references, mapping each one to the library type it stands for:
- `RequestQueue` and `com.android.volley.Request` for the network code.
- `NotificationCompat.Builder` for the notification.
- `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.NONE` and `Glide.with` for image loading.
- `MultipartBody.Part` for uploads.
- `Call`, `retrofit2.Callback` and `retrofit2.Response` for the upload callback.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` for permissions.
- `ViewModelProvider`, `DefaultItemAnimator`, the image-preview `PreviewFile` and `MaterialAlertDialogBuilder` for the rest.

I leave the method calls on these objects as they are: `s0`, `l0`, `g`, `K0`, `q`, `t`, `b`, `q0`, the callback's `a`/`b`, and `MultipartBody.Part.b`. Renaming them is a separate step that would need each call checked against the library, and mixing it in here would make this step harder to verify.

For types used throughout the file, such as the queue, options, transformations, multipart part and Retrofit `Call`, I add imports. For the other types I write the fully qualified name inline. These include `com.android.volley.Request`, `retrofit2.Callback`, `retrofit2.Response` and the permission helpers. This probably avoids clashes with other `Request` and `Response` names the activity may pull in.

I have to map the cache constant carefully. The `.b` constant here becomes `DiskCacheStrategy.NONE`. In the new-post and edit-post activities the `.d` constant becomes `RESOURCE`, so these are not interchangeable.

The Volley request stays a raw type, as it was before, so nothing about generics changes. The permission logic for request codes 124 and 126 keeps the same conditions and the same `requestPermissions` calls. The upload callback still clears `isUpdating` before parsing the response. The order there matters because `updateProfileThumb` does nothing while that flag is set.

The same cleanup belongs in the sibling screens: `EditPostActivity1`, `NewPostActivity1` and `PostActivity` use the same unclear queue, Glide, multipart, Retrofit and dialog names. Beyond those, I still need to check that the code this file hands these objects to declares matching types. That means the `NewsFeedAdapter` constructor that receives `requestQueue`, `ImageCache.getRequestQueue`, the `RequestFactory` methods, `RetrofitClient.getService().uploadImages` taking the list of parts, and `ImagePreviewActivity.C` receiving the preview list. If any of them still names the old types, the build breaks or an implicit mismatch hides.

The primary check is that everything compiles and that no leftover single-letter package references remain in this file. Behaviourally, a test should pin down a few things. `buildUploadPart` should still produce a part whose form name comes from `FileType.categoryOf` and whose filename is the task file's name. The user-posts request should still target base plus "getUserPost/{userId}/{page}". The delete flow should still require confirmation before `deletePost` is sent. Profile picture loads should keep the center crop with 4dp rounded corners and no disk caching. The screen should behave identically before and after.